On the home page top bar, a running auto-bind countdown is silently cancelled when the user's binding turns non-zero, or when the city is no longer 无锡. The work that normally runs when the countdown ends, such as resetting "bind_auto" and telling the attached status listener, is skipped, so the page never resumes. An early stop should behave exactly like a natural finish, and should happen only once.

Today `refresh` handles a running `countDownTimer` in two places: when `userState != 0` inside 无锡, and in the branch outside 无锡. Both only call `cancel()`. A cancelled CountDownTimer never delivers `onFinish`, so the listener branch there never runs. That branch sets "bind_auto" to false and presumably reports the end to `statusListener`, so the page that waits on it never resumes. In the bound branch the reference is also never cleared. A later refresh with `userState == 0` then sees a non-null timer and does not call `checkAutoBind()` again. The sibling bar views and `IndexHeadView` have the same flaw, so they get the same fix.

I want to keep `cancel()` and then call the timer's own `onFinish()` directly. That way the early-end path shares one body with the natural finish, and I avoid copying the prefs and listener calls into two more places. The first thing `onFinish` does is set `countDownTimer = null`. This lets the end run at most once: the cancelled timer cannot fire it again, and a repeated refresh finds nothing to stop. It also frees the bound branch to start a new check later. Without a listener, the call only drops the timer. A test should show that a refresh while a countdown runs notifies the listener once, that a second refresh does not notify it again, and that a later unbound refresh in 无锡 starts a new timer.